Deleting selected screenshots from the "my screenshots" list removes the wrong records: the picture ids are applied to the video records, so videos with matching ids can vanish while the screenshot entries remain. Deleting screenshots should remove only screenshot records and never touch recordings.

The record DAO interface has no delete for pictures. The bulk deletes that take a list of ids, deleteVideos and deleteVideoIds, are both for videos, and the screenshot delete coroutine calls deleteVideos with the checked picture ids. That removes video rows rather than picture rows. The interface also has pairs of near-duplicates: deleteVideos next to deleteVideoIds, whose doc only says it returns a count "unlike deleteVideos", and queryVideos next to getAllVideos. VideoRecordSaver still uses queryVideos. This ambiguity is probably how the wrong method was chosen.

I will add deletePicture and deletePictures for pic_lib, and drop deleteVideos and queryVideos so that each job has one method. The deleteVideoIds doc then just says it returns the number of rows removed. Callers have to move too: the screenshot coroutine should call deletePictures, and VideoRecordSaver should use getAllVideos, which returns videos oldest first, so taking the last one still gives the newest. Any other callers of the dropped methods need a look. A test should delete pictures whose ids match existing video ids and check that the videos survive. It should also check that an empty id list removes nothing.